The generated peer-backed views, including the checkup card view and its sibling dashboard, family and usage views, are still written against the framework's older interface and context type names. Those names disagree with the error text the views already throw ("TikTok View … cannot be attached to a non-TikTok Fragment"). They also no longer match the TikTok-named types the framework now uses for the view context, fragment context, context wrapper and view-event listeners. Please move these views onto the current framework names. Attaching a view must still succeed only when it sits under a TikTok fragment.

Today the view implements PeerProvider and offers a constructor taking a PeerViewContext. During peer setup it stores itself in the ViewContextRegistry and adds a DashboardPeerListener through ViewEvents. Then it unwraps getContext(). The loop keeps calling getBaseContext() while the context is a ContextWrapper and is none of ComponentHostContext, ScopedHostContext or ViewHostContext. Once it stops, it throws unless the context is a PeerFragmentContext. The job is to swap these for the framework's current names. PeerHolder replaces the provider interface. TikTokViewContext and TikTokFragmentContext replace the view and fragment contexts. ViewEventListeners replaces ViewEvents. TikTokContextWrapper replaces ComponentHostContext in the stop condition.

One thing needs care. The stop condition keeps three instanceof checks, but they now name TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext. The final test names TikTokFragmentContext as well. So the fragment type is both a stop point and the only accepted one, and any stop at that type now passes. Before, a stop at ScopedHostContext passed only if the context was also a PeerFragmentContext. I am probably collapsing several older host types into fewer framework types, so I need to check that the old-to-new mapping is really one-to-one where it matters. I keep the loop rather than calling some helper, because every sibling view carries the same inline walk and mixing styles would be worse. A null base context still ends the loop, because null is not a ContextWrapper, and then fails the check and throws. The registry entry and listener are still set before the check and stay set if it throws. I leave that order alone.

The same rewrite has to land in every generated view: FamilyGridView, AppActivityHistogramView, FamilyMemberView, PerDayUsageSummaryView and the rest. Views without event listeners, such as FamilyMemberView, only need the context and holder imports. FamilyMemberView's comment still mentions PeerFragmentContext and probably needs updating. Tests should pin down three cases. Attaching under a TikTok fragment context succeeds. Attaching under a plain context throws with the exact existing message. The TikTokViewContext constructor still runs initPeer.